The local variable in QuestionHandlerUtil that holds the timestamp used to build paper names is called `naem1`, which looks like a typo and says nothing about its purpose. Please give it a clear name so the paper-naming logic is easier to read and maintain.

The method formats the current time two ways. `createDate` uses "yyyy-MM-dd HH:mm:ss". The compact "yyyyMMddHHmmss" result is stored in `naem1`. That string is appended to a fixed escaped prefix before being URL-encoded into `uh.setPaperName`, with one prefix when `intentType == 9` and another when it is 6. The name `naem1` is a misspelling with a meaningless number, and it hides that the value is the trailing part of a generated paper name. I'll call it `nameSuffix`, which states that role directly.

This is purely a rename of a method-local variable. Only the declaration and its two uses inside the intentType branches need to change. No signatures, formats, prefixes or encoding change, so the paper names produced stay identical. The rename needs no new test. Existing coverage of manual and smart paper creation should still produce the same `paperName` values, and a compile confirms no stray reference to the old name remains.